The news list screen loads its "no data" placeholder icon through the deprecated single-argument `Resources.getDrawable` call, in both places where the empty state is shown. It should load the same icon without relying on that deprecated API, so the code stays clean and forward-compatible.

In `NewsListFragment`, the empty state is set in two places. One is the `no_data` branch of the load callback. The other is the else branch that runs when there are no news items. Both call `emptyIcon.setImageDrawable(getResources().getDrawable(R.drawable.ic_no_data_large))`. The one-argument `getDrawable` is deprecated because it ignores the theme. It also goes through `getResources()`, which probably throws if the fragment is no longer attached when the callback fires.

I could switch to `ContextCompat.getDrawable(requireContext(), ...)`, but that still needs a context and still fails after detach. Calling `emptyIcon.setImageResource(R.drawable.ic_no_data_large)` is simpler: the ImageView resolves the drawable with its own context and theme. Both call sites need the same edit. The visibility handling stays as it is. A test should check that the empty state shows `ic_no_data_large`, visible, for both the `no_data` response and an empty item list.